The sliding puzzle's shuffle can produce boards that cannot be solved. Half of all random arrangements can never be slid back into order, so a player can be stuck with an impossible puzzle on the 3×3 or 4×4 boards. Every shuffle should always give a board that can be solved by sliding tiles.

Right now the shuffle in PuzzleGame lays out the tiles at random and leaves the last position for the blank, with no check on whether the result can be reached by sliding. A slide keeps the parity of the inversion count plus the blank's row and column distance from its home corner. An arrangement where that sum is odd can't be solved. Rather than reshuffling until the parity is right, I'll compute it once after shuffling. When it is odd, I'll swap two neighbouring tiles that aren't the blank, which flips the parity. If the blank sits at index 0 or 1, I swap positions 2 and 3, otherwise 0 and 1. Both positions stay in bounds for any board with at least four cells, and rows and cols are used so non-square boards are handled too.

The test needs to pin down that parity over many shuffles and on both sizes. It sets shuffleEndTime so update() reshuffles, reads the tiles, and asserts the parity is even 30 times per board. It calls chooseLevel twice to move from the 3×3 puzzle to the 4×4 one.